LocaleManager currently relies on opaque helper names: a blocking runner, unclear flow factories and setters, and an unclear blank-string check. This makes the language loading hard to read, and hard to use from the new Robolectric manager tests that set `LocaleManager.currentLanguage.value`. The class should expose a normal kotlinx `MutableStateFlow<String>` for the current language and use standard coroutine and string APIs. Behaviour must stay the same: read the stored language, fall back to "en" when it is blank, and publish the result.

Right now `currentLanguage` is typed as `k0_2` and created through `h_2.a("en")`. `loadLanguage` reads the stored code with `BlockingRunner.run` over a `LocaleManager$getCurrentLanguageCode$currentLang$1` block and casts the result to String. It checks blankness with `kotlin.text.l_2.U` and publishes with `.h(...)`. I can't tell what these names mean without tracing them, and a test that writes `currentLanguage.value` needs a real `MutableStateFlow`. SessionManagerImpl and CoroutineKtx are moving to the standard kotlinx APIs at the same time, so LocaleManager should match them.

I'll type the field as `MutableStateFlow<String>` built with `StateFlowKt.MutableStateFlow("en")`. The stored code will be read through `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE`, calling a `CurrentLangBlock(prefs)` suspend block. That is the same pattern SessionManagerImpl uses with its own blocks, so one shared helper isn't worth inventing. `runBlocking` throws `InterruptedException` in Java, so `loadLanguage` must declare it, and its Java callers probably need a look. The blank fallback uses `StringsKt.isBlank`, and the result goes out through `setValue`. The read still happens before the fallback check. A test should pin down two things: a blank stored value ends up as "en", and a stored code reaches `currentLanguage.value`.